Auction bids don't round-trip through JSON. Their identifier is read and written under an empty key instead of "id", so bids from the backend lose their ids and serialized bids carry a blank field name. Bid ids should map to the "id" key.

Right now `AuctionBidJsonAdapter` registers an empty string as the first entry of its `JsonReader.Options`. `selectName` therefore never matches an incoming "id" key, and the identifier is probably skipped as an unknown name. On the writing side, `toJson` emits `writer.name("")` followed by `value.bidId`. The same blank-key mistake appears in the Blog, Category, Product and SystemInfo adapters, so I am fixing them together, and the model property is being renamed to `id`.

I'm not adding a `@Json` annotation or a custom name mapping. Fixing the literal key keeps this hand-written adapter consistent with its siblings. The `stringAdapter` label also becomes "id". I still need to check the `fromJson` branch for index 0 and any `unexpectedNull`/`missingProperty` calls in this file, so their error messages name "id" too. A test should round-trip a bid and confirm the id survives under "id".